When a banner ad expands through MRAID and is then closed, the ad should go back into its banner and stay visible there. At present it can vanish from the banner once the full-screen screen used for the expanded state is torn down. An expanded ad that is closed should keep working in the page that hosts it, and a later close should still close the ad as it does today.

In Interstitial, the teardown path that hides view and onDestroy both remove subView from whatever parent it has, as long as that parent is not null. The comment assumes subView is still in the content layout inside view. For an expanded banner that is not always true. When the ad collapses, the delegate probably moves the web view back into its own banner container, and Android may finish and destroy the activity after that happens. The teardown code then finds a non-null parent, which is now the banner container, and removes the ad from it. I can't count on the delegate re-parenting only after the activity is destroyed, because the lifecycle sets that timing.

So I'll remove subView only while its parent's parent is view, which means it is still in our own content layout. If it has moved anywhere else, the teardown leaves it alone. Both places need the same check, and both comments need updating. The test should record web's parent before expand. It should start InterstitialActivity from the next started intent and assert that the parent has changed. Then it should close and destroy that activity, and assert that the parent is the original container again. A second close should still report "closed".